The JMX agents (the engine's remote agent, SimpleAgent, and the alarm stack) open their RMI registry and connector on every network address of the machine, even though the console only ever connects to localhost, or to the configured ip for the alarm stack. They should listen only where they are reached. The integration tests should then fail if one of these ports answers on any other address.

The agents create the registry with LocateRegistry.createRegistry(port) and pass null for the connector environment, so both sockets bind to the wildcard address. I plan to give each one a server socket factory bound to the loopback address, or to the ip address for AlarmStack. For the connector I set it through RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE; otherwise the connector's export socket would still sit on all interfaces.

In the test support class, next to freePort, I am adding a check. It walks every network interface and each of its addresses, skips the loopback ones, and tries to connect to the port with a 1000 ms timeout. A connection that succeeds throws an AssertionError naming the port and address. An IOException counts as closed. The catch sits outside the throw, and AssertionError is not an IOException, so the failure still gets through. It covers IPv6 addresses too. StartIT and both MonitorIT cases call it once the agent is up. The alarm stack test uses ip 127.0.0.1, so there the check checks the bind address.